The gift-code button's click handler goes through SdkBase static accessor helpers for its empty-code toast and calls `redeem` on the gift pack helper. The handler should use the SDK's pending toast field directly and the gift pack helper's submit entry point. That way it matches how the rest of the SDK is wired and keeps compiling against it.

When the entered code is empty, GiftCodeClickListener builds a toast with ToastHelper.make. It stores the toast through the static SdkBase.setAlertDialog and then reads it back twice through SdkBase.getPendingHelper to centre and show it. For a non-empty code it calls sdk.giftPackHelper.redeem. These static accessor pairs are awkward, and the setter's name does not match what it stores. I'll assign the toast straight to sdk.pendingHelper via ToastHelper.makeText, then centre and show that same field. Before relying on it, I still need to confirm that pendingHelper is reachable from this listener and that makeText exists with this signature. The non-empty path will call giftPackHelper.submitGiftCode, which I believe is the gift helper's public method, though I should confirm that too.

The behaviour stays the same. An empty code shows a centred toast and returns without submitting, and any other code is passed through unchanged. A test should pin down both halves: for an empty code, a toast is shown with Gravity.CENTER and nothing is submitted; for a real code, submitGiftCode receives exactly that string.